Several onboarding and chat coroutine task classes each repeat the same hand-written glue. That glue implements Function2 and unchecked-casts a suspend lambda to Function1 just to call their body. The boilerplate is fragile and easy to get wrong. Each task should state only its body, with the launching behaviour left unchanged.

Right now ActionTask implements Function2<Any?, Any?, Any?>. Its invoke ignores the scope argument and wraps a call to actionTask(...) in a suspend () -> Unit lambda. It then casts that lambda to Function1<Any?, Any?> under an UNCHECKED_CAST suppression and invokes it with the raw continuation. RetryTask, ChatSendTask and SubmitFormRoutine carry the same shape. SubmitFormRoutine already separates a suspend run() from the invoke glue. That points to the natural fix: put the glue in one shared base class, LaunchedBlock, in app.call, and let each task only override a suspend run().

For ActionTask this means extending LaunchedBlock() and overriding run() as an expression body that forwards the same nine fields to actionTask. The constructor, including the unused completion parameter, stays as it is. I still need to check that LaunchedBlock's invoke keeps the same contract, taking scope and continuation and returning the suspend result or the suspension marker, so callers that launch these objects are unaffected. A test should launch ActionTask through its existing entry point and confirm that actionTask runs with the given state. It should also confirm that suspension and completion pass through unchanged.